The dialog and call UI classes look up their layouts, view ids, strings, colors and drawables through a separate AppResources holder in com.ixderia.securevoice. They should use the project's generated R class in com.ixderia.securechat instead, so there is one consistent way to reference resources.

BaseDialogFragment inflates its view and then looks up the title, ok and cancel widgets through AppResources.ViewIds. The same pattern runs through OkCancelDialog, IncomingCallActivity and EncryptionStatusSingleCallView, with AppResources also supplying layouts, strings, colors, drawables and booleans. What I want is for all of these to reference com.ixderia.securechat.R directly: R.id.*, R.layout.*, R.string.*, R.color.*, R.drawable.* and R.bool.* under the same resource names. Keeping the extra AppResources layer would leave two ways to name the same resources. Wrapping R inside AppResources would not remove that duplication, so I am switching the call sites instead.

In this class the change is only the import and the three findViewById calls. The requirement that subclass layouts contain the title, ok and cancel ids stays as it is. Every other user of AppResources has to move over at the same time. IncomingCallActivity sits in com.ixderia.securevoice, so it needs an explicit import of the securechat R. I still need to check whether anything else depends on AppResources before deciding whether it can go. One thing to verify is that each id name exists under R. For example, the color name encryption_penging keeps its spelling. The best test is a build, plus showing a dialog so the ok and cancel clicks still reach the listener.